The tab screen's handler recognises the download task's "finished" and "failed" messages by bare numbers (1110 and 1111). Nothing links those numbers to the downloader. If one side changes, refreshes silently stop working. The message codes should have one shared, named definition that both sides use.

Today TabActivity's mHandler switches on the literal values 1110 and 1111, with comments saying "download finished" and "download failed". When the download is done it stops the HomeFragment refresh spinner and calls refreshAllData(). When it fails it also stops the spinner and checks for the session-expired text, which leads to logout instead of reloading. TaskDownloader presumably sends these same numbers from its own code. The only link between the two sides is that the numbers happen to match. I'll define public constants DOWNLOAD_DONE and DOWNLOAD_ERROR on TaskDownloader, since it is the side that produces these messages. The handler then uses those names as its case labels, and the comment before the download is started refers to them by name as well.

The constants have to be compile-time constants, so static final ints, or Java won't accept them as case labels. Their values should probably stay 1110 and 1111. The other message codes in this switch, such as the search one, need a look to make sure none of them collides. TaskDownloader's own calls that send these messages, and any other callers, must switch to the constants too. A test should check that a download success and a failure each reach the matching branch in mHandler.